LiveStreamCardView ties its lifecycle observer to the host activity's current fragment when it attaches, but on detach it looks up the current fragment again. If the user has switched fragments in the meantime, the observer stays registered on the old fragment's lifecycle. The card then keeps reacting to that old fragment's events and stays referenced by it. Attach and detach should always act on the same lifecycle.

Right now onViewAttachedToWindow resolves hostContext as BaseActivity2, takes currentFragment's lifecycle, and adds lifecycleObserver to it. onViewDetachedFromWindow does the same lookup again and removes the observer from whatever lifecycle it finds. The two lookups happen at different times, so they can return different fragments. When that happens the remove hits a lifecycle that never had the observer, and the real registration is never undone. The fix is to store the Lifecycle at attach time, remove the observer from that stored reference on detach, and then clear it to null. This matches the same bookkeeping being added to BaseRecyclerItemView and HomeComplementaryBenefitView. A view-tree lookup such as findViewTreeLifecycleOwner is an option, but it could pick a different owner than the current-fragment choice already used.

Edge cases: a host that isn't a BaseActivity2, or has no current fragment, leaves the reference null, so detach removes no lifecycle observer. Clearing the reference after removal means a second detach cannot remove twice. A repeated attach simply overwrites it. The dataObserver removal and the ticker start/stop stay as they are. A test should attach the card, switch the current fragment, detach, and check that the first fragment's lifecycle no longer holds the observer.